Across the UI edit and main panels, local XMLData variables get a freshly constructed XMLData and then have it overwritten right away by a getter's result. That empty object is pointless, and it hides the fact that the value can be null. Declare each variable straight from its real source so the code reads honestly.

In the payee account edit dialog, copyData is built as a new XMLData and then immediately reassigned from tree.getSelectedData(). Later, xmlFtraiData is also built and then reassigned from ftrai.getSelectedData(). The empty object is never used. Worse, it suggests the variable can never be null. But the existing comments say the tree selection may be null when no node is selected, so the getter's result is what counts. The same pattern shows up in the bank subsection, pay mode, unit kind, income and item panels, so I'm cleaning it up everywhere instead of in one file.

The fix is to declare and initialize each variable in one statement from its real source. I keep the explanatory comments just above the declaration. I'm not adding null checks or defaults, because that would change behaviour, and behaviour should stay the same here. There is one exception to watch for: where a later branch reassigns the variable, as in the income unit edit that prefers an FListPanel's current row, it still has to be declared non-final. A test should confirm that dialogs still open and save with and without a tree selection, exactly as before.